Texture invalidation and bitmap loading leak resources. Calling invalidate() on a texture that has no GL name, or calling it twice, still subtracts its pixels from the allocated-pixel count, which drifts it too low. Also, if decoding fails, the input stream is left open. Both should behave correctly.

Right now invalidate() always subtracts Width*Height from ResourceManager.myAllocatedPixels, even when mName is already -1. A texture that was never bound, or one invalidated twice, lowers the counter too much. That skews whatever budget logic reads it, probably eviction decisions. The fix is to subtract only when mName is not -1, before resetting it. I keep the guard on mName and don't add a separate "allocated" flag, because the name already marks whether a GL upload happened. This assumes the pixels are counted when the name is created, which I should check in bind().

In the loading method, BitmapFactory.decodeStream can throw, for example on out-of-memory, and then in.close() is skipped. Wrapping the decode in try/finally closes the stream on every path, and the decoded bitmap, possibly null, is still returned. Tests should check that a second invalidate() leaves the counter unchanged, and that a failing decode still closes the stream.